The battle and arena tests each carry their own copy of a loop that steers the leader toward an enemy and strikes until the battle ends. A new mission test needs the same behaviour, and it meets battles whose enemies may not match what the copies assume. I want one shared way for a test to fight a battle through to its end and report whether damage pop-ups appeared.

At present each test picks its target by rule of thumb. BattleTest uses `foe`, then `battle.npcs[1]` once foe is dead. ArenaTest uses `npcs[0]`, then `npcs[1]`. Both press a direction or '5' based on distance thresholds of 20 on x and 8 on y. That works only for the fixed enemy groups those tests set up. A random encounter on a field map may hold a different number of enemies, or enemies not yet standing, so the hardcoded indices are fragile.

I'll put a `fight()` method in the harness. Each frame it scans all of `battle.npcs` for a live enemy with state 1 and keeps the last such one found. It reuses the same steering and strike rule. When no target qualifies, it advances one frame instead of pressing a key, because pressing at nothing wastes input and may trigger actions. The bound is 600 iterations while gameState is 3. It returns whether `popups` was ever non-empty, so BattleTest can keep asserting on that.

BattleTest then calls `assertTrue(game.fight())`, and ArenaTest calls `fight()`. The mission test uses it for its repeated encounters. Those tests pin the behaviour down: BattleTest's battle must end in gameState 12 within the bound.